Several screen test classes each carry their own private copies of the same small helpers. One opens a screen with a model the way the app does. One checks which screen an activity started next. One reads back the model handed to a started screen. The Carriage screens test has its own copies of these, and so do the Mine and Dating tests. The copies can drift apart, and every new test class starts by pasting them again. The Carriage tests should use the project's single shared test helper class for these steps, keeping exactly the same checks.

Right now CPCarriageScreensTest defines, besides posts, two static helpers of its own. The first is open, which builds a plain CPTrivalveTrotylOutvalueActivity, starts the target class through CPExorcistUnsmilingHelp with a model, and then builds the started activity from the recorded intent. The second is next, which takes the next started intent from the shadow activity and asserts that its component class name matches. The detail test also inlines the model read-back. It builds a bare Activity from the intent, calls readModelOnlyOnce, and casts the result to TMTableUserModel to compare s_user_id. CPMineScreensTest and CPDatingScreensTest hold near-identical copies of next, and Dating also has modelOf. The cause is that each test class grew its own utilities instead of using CPScreens, which already serves as the shared home for openStarted and similar helpers.

I am putting open, next and modelOf into CPScreens as public statics, with the same bodies, and importing them statically here. I could instead keep them package-private in one test class and call it from the others. But the tests sit in different packages (Carriage, Mine, Home), and CPScreens already holds launch helpers like openStarted. One public place is clearer than tests reaching into each other. Behaviour must not change. open still starts from the plain base activity and calls setup on the result. next still asserts on getName against the component's class name. modelOf still goes through readModelOnlyOnce on a freshly built Activity. So the user-tap assertion becomes a cast of modelOf(user) to TMTableUserModel, comparing s_user_id as before.

readModelOnlyOnce, going by its name, probably hands out a model only once. So modelOf should be called once per intent, as the inline code did, and I keep it that way. Moving next into CPScreens also means CPScreens needs the assertEquals import, plus the imports for the base activity and CPExorcistUnsmilingHelp. Those two imports then drop out of this test class. I still need to check which other imports here, such as shadowOf, Robolectric, EditText or ShadowToast, remain in use once this is done, so that nothing unused is left behind.

The newPostNeedsATitleAndAText test is about CPListerizeElectrosensoryController, the add-post screen, and not the carriage list or detail. I am taking it out of this class. It checks the "请输入标题" and "请输入内容" toasts, the "2/30" counter, and "发布成功,请等待审核" with the activity finishing. I have to make sure it lives on in whichever test covers that screen rather than disappearing. The Mine and Dating tests change alongside this. Mine uses rowBinding in place of its row helper, and Dating uses waitMillis in place of idle.

For verification, the existing tests are the pin. The detail test still has to reach CPGalvaniseCellulolyticController from the avatar tap and carry the same user id. The open-based tests still have to receive their model. Running the Carriage, Mine and Dating suites after the move should show identical results, which confirms the shared helpers match the copies they replace.